When no user_type is saved, the "my dynamics" list comes out wrong. The item rows are never filled in, so they show up blank. The item count also reserves one slot more than the list needs. And the "加载中..." loading text in the footer can stay hidden even while more items are loading. Users without a user_type should see their dynamics listed correctly, and the footer should plainly show that loading is in progress.

In onBindViewHolder, the ItemViewHolder branch sets communityDynamics only when user_type is non-empty. If user_type contains "1", a header takes position 0 and the row reads mList at position minus one. Otherwise it hides linear_dunameics_del and reads mList at position. With an empty user_type, communityDynamics stays null, so the dynamicInfo != null block is skipped and the row is left unbound. In getItemCount, the matching else branch returns mList.size() + 1 + 1, which looks like room for a header plus a footer. But no header applies when user_type is empty, so one position too many is counted. I'll add an else branch that mirrors the no-header case: hide the delete area and read mList.get(position). I'll also drop the extra +1 so the count is the items plus the footer. That keeps the index and the count consistent. I'm not touching the header logic for the empty case, and getItemViewType probably needs a look to make sure it doesn't still place a header there.

In the footer's loading branch, the progress bar is made visible, but mTvLoad only gets its text set. Another state probably hides mTvLoad, and a recycled footer would then keep the loading text hidden. So I'll make it visible there too. A test should clear user_type and check three things: getItemCount equals mList.size() + 1, each row binds mList.get(position) with the delete area gone, and the loading footer shows both the progress bar and the text.